The home-screen widget providers all use the same shared widget state store and address-selection helpers, but each one calls the same operations by a different name. The in-flight refresh set, the widget-to-address lookup, next/previous navigation and the weather lookup all have several names. This makes the providers hard to compare and easy to break when one of them changes. I want one consistent set of names used by every provider, with no change in how the widgets behave.

In this provider, the cached forecast comes from pager.findEntity, and the arrows call pager.showNext and pager.showPrevious. The set of coordinate strings already being refreshed is read as WidgetStateStore.addresses. The refresh action reads the widget's address with getWidgetAddress and stores it back with putWidgetAddress. The other providers reach the same state as refreshingKeys, getWidgetKey, markRefreshing, isRefreshing and clear. Their navigation is showNextAddress and showPreviousAddress, and their forecast lookup is getWeather. WidgetProvider even passes a boolean to selectAddress where KWidgetProvider passes 1 or 0. The behaviour is the same everywhere, so the problem is only the vocabulary.

I am settling on a single set of names. The in-flight set becomes refreshingAddressIds, which says it holds comma-joined coordinate ids currently being refreshed. The per-widget lookup and store become getWidgetAddressId and setWidgetAddressId. Navigation becomes nextAddress and previousAddress, and the forecast lookup becomes getWeatherEntity. The state checks become isWidgetRefreshing and clearState, and address selection is selectAddress with an int. I could keep the old names as thin aliases, but then every provider would still have two vocabularies to choose from, which is the problem I am trying to remove. So every caller moves over at once, in this provider and in the others.

The logic around the calls does not change in this provider. The coordinate string is still built with WeatherUtils.joinWithComma. A refresh is still started only when that string is not already in the in-flight set. WIDGET_REFRESH still removes the string from the set before all widgets are redrawn. The helper classes themselves need the matching renames, and any other callers probably need a look too. Tests should check three things. A manual refresh clears the coordinate from the in-flight set and leads to exactly one service start. Repeated updates for a missing forecast do not queue duplicate refreshes. Next and previous still move between the saved addresses.